The AP check run print generator still has redundant casts on values returned by AccountingServerActionManager and on collection iterators, such as raw (ArrayList) and (AccountsPayableItemVO). These clutter the code and raise unchecked warnings. It should rely on the generic return types instead, with printing behavior unchanged.

In addPayment, the result of findCheckRunItemByCheckNo is cast to a raw ArrayList before being assigned to ArrayList<AccountPayableCheckRunItemVO>. Casting to a raw type and assigning it to a parameterized type gives an unchecked conversion warning. Further down, the first item from apVO.getAccountsPayableItems().iterator().next() is cast to AccountsPayableItemVO. The same cleanup is happening in the sibling generators and UIs, and they drop these casts the same way. That suggests the manager methods and the VO collection accessors are probably already generic. If so, the casts do nothing at runtime, and I can drop them instead of adding @SuppressWarnings.

I still need to confirm that findCheckRunItemByCheckNo returns ArrayList<AccountPayableCheckRunItemVO> itself, not List or a raw type. If it returns List, the assignment without a cast will not compile. I also need to confirm that getAccountsPayableItems() is typed on AccountsPayableItemVO. Nothing else in this file has to change. A test is mostly a compile check. A print of a check run that includes an "NA" part-number item should come out the same as before.